Login in the account module is out of step with the rest of the account code. The other login handlers now report state changes, open pages, log and record statistics through one consistent set of account-component and manager calls, but the login facade still uses the older calls. All account flows should go through the same calls so state listeners and page navigation behave the same everywhere. Separately, starting a login without a subtitle fails today. It should open the login dialog instead, because only "slidepage" is meant to pick the full page.

The login facade decides between auto-login and manual login. It sets the account state to UNLOGINED in many fallback branches and to LOGINED when auto-login succeeds. It opens UCID, ticket, register and SMS-code pages, each in a dialog or full-page form, and it reads the last account from the session and config managers. All of this goes through calls like setLoginState, openPage, getLastAccount and getTicketAccounts, plus AccountLogger.log and StatisticsManager.record. The other login handlers are moving to notifyAccountState for state, switchPage for navigation and popPage for pending requests. If this facade keeps the old calls, one flow reports state differently from the others. Listeners that react to notifyAccountState could miss the transitions that only this class makes.

So I am moving every call in the facade to the same surface. Every state change becomes notifyAccountState, both through AccountComponent.getInstance() and through the account service from NineGameClientApplication. Every page open becomes switchPage with the same PageId and null argument. The session manager lookups become listRecent().size() for counting ticket accounts and findLatest() for the fallback account. The config manager lookup becomes getLatest(). The one-argument log lines become AccountLogger.debug, and the switch-account dialog's stat point goes through addStat with the same key and arguments. I am deliberately not wrapping the old names behind adapters. The handlers elsewhere call the new names directly, and a second path would keep the split alive. I still need to confirm that debug has a single-string overload and that listRecent covers the same accounts getTicketAccounts did. The result-3 branch counts on that.

The one real behaviour fix is the subtitle check. Today canLoginWithoutDialog is computed by calling equals on params.getSubtitle(), so a caller that passes no subtitle throws before any page opens. Flipping the comparison to "slidepage".equals(...) makes a null subtitle fall into the dialog path, matching the rule that anything other than "slidepage" means dialog. The message is still dereferenced directly, so a null message still fails. I am updating the comment to say only the message must be non-null.

Ordering has to stay as it is. In processAutoLoginResult the timer is still cancelled before the state drops to UNLOGINED. In ucAutoLogin, LoginPrefs.setShowLoginPage(true) still comes before the state notification. The first-login guard and the "no phone login history" branch still return or break after notifying UNLOGINED. In the page-opening switch, AccountGlobals.deviceId is still assigned before switchPage, so the target page reads the right account.

Any other callers of the old names still need a check. If the old methods are removed, everything must move together. If they stay, anything left behind silently bypasses the new notification path. The two result handlers are already being switched in step.

Tests should pin these cases:
- A login with a null subtitle opens the dialog variant of the chosen page.
- "slidepage" opens the full page.
- "uc" maps to type 6, "mobile" to type 3, and anything else to manual login.
- A successful auto-login emits exactly one LOGINED notification.
- A failed auto-login cancels the timer and then emits UNLOGINED.
- Every early exit in autoLoginSwitch, ticket auto-login and UC auto-login ends in an UNLOGINED notification.
- The ticket-account count still yields result 3 when recent accounts exist.